The device discovery error mapper still uses the unclear `cco` and `cbl` types. Sibling code in the device package is moving to the standard RxJava and Kotlin types. This class should follow so that it keeps fitting the switchMap and flatMap pipelines it plugs into. On any discovery error it should still log the error and emit a single Unit.

Today DiscoveryErrorMapper implements `cco`. Its apply casts the input to Throwable, checks it is non-null, and logs it through AppLog. It then returns `cbl.ah(Unit.INSTANCE)`, which probably wraps Unit in a one-item stream so the failed discovery turns into a recoverable emission. The names `cco` and `cbl` are unclear. The neighbouring classes, DeviceSettings and CapableConnectionFinder, now declare Observable and cast their operators to io.reactivex.functions.Function. A mapper that still implements the old interface would no longer line up with them.

I'll keep the behaviour exactly the same and only swap the types. The class will implement Function and return Observable.just(Unit.INSTANCE). The null check and the logging stay as they are. Wherever INSTANCE is passed, for example in onErrorResumeNext, I need to check it now expects Function. A test should feed in a Throwable, confirm that it gets logged, and confirm that the returned Observable emits exactly one Unit and then completes.